Several local variables and parameters across the app have names that hide what they hold. In the services controller, the historical-orders loop calls each order object "jsonObj2". The file stream that writes stringsCountry.json is named after country languages. The underscored translation key is called "label_key_pat2". Similar mismatches exist elsewhere, such as setter parameters named after other fields and an NTP offset stored in a variable called ntpTime. Readers keep having to trace values to understand them. The names should describe their contents, and runtime behaviour must stay exactly the same.

In the historical-orders parsing, each element of jsonArray goes into a local named jsonObj2. Its "collectedFromCustomer", "id", "vendorName", "time", "customerName" and "paidToVendor" fields fill a HistoricalItem, and "collectedFromCustomer" is also added into total. The "2" says nothing, so I'll call it jsonObjOrder, because each element is one order. When saving, the FileOutputStream opened on "stringsCountry.json" is named countryLanguageLocal, which suggests the CountryLanguages data instead. Naming it stringsCountryLocal matches the file it writes. In the translation loop, label_key_pat2 holds label_key with dots turned into underscores, and it also loses the last three characters when ".00" appears. label_key_underscored says what it is.

I'm renaming only and keeping every expression as it is. That includes the substring that cuts with label_key.length() - 3 on the already-replaced string. The lengths match because replacing "." with "_" doesn't change length, so the result is the same either way, and I won't touch it here. The translation handling with replace("\\n", "\n") and replace("\\", "") also stays as it is. Adding explanatory comments instead of renaming was possible, but comments like that already exist and drift. A clear name removes the need for most of them.

The same cleanup runs through related classes. Utils.assignStrings currently takes value1 and value2. Naming them key and translation lines up with the call site that passes label_key_underscored and translation, and lets its doc comment lose the "value1 is the key" explanation. Other renames in the same spirit: editText2 in Utils, url that actually holds a phone number in MenuCreator, and todayTomorrowsOthers, which really compares against today and yesterday. In GetNTPAsynctask, ntpTime/ntpTime1 become intervalTime/ntpTime. In OrderNode the setter parameters get the field names, so the comments explaining the mismatch can go. CountryLanguages' getTextViewHeader becomes getTextHeader to pair with setTextHeader. That one is a public API change, so every caller probably needs updating, and I should search for remaining references before building.

Behaviour shouldn't change, so testing is about keeping things as they are. Parsing a sample historical response should give the same HistoricalItem fields and the same total. A key like "menu.title.00" should still end up as "menu_title" and a plain dotted key just underscored. The strings file should still be written as UTF-8 and saveLocalFile set to true. A full compile confirms that the getter rename broke no callers.